`getLevel3Ids` in the subject service breaks in two cases. It throws a NullPointerException for an unknown subject id, and it can fail on a cold start right after the cache is cleaned. Callers need an empty list for unknown ids and correct ancestor ids without first warming the cache.

`getLevel3Ids` only loads subjects itself when `cache.size()` is zero. It then looks up `SUBJECT+id` and walks parent links while the level is below 3, adding each parent's id. When the id is missing, `parent` is null and `getLevel()` throws. When a parent id has no cache entry, the next lookup returns null and `list.add(parent.getId())` throws.

The service already has `initCache()`, and other lookups probably rely on it. I'll call it at the top of `getLevel3Ids` so the method warms the cache the same way the others do, and keep the existing size check as-is. The walk will stop when `parent` is null and will only add ids of parents that are non-null. That gives an empty list for an unknown id instead of an exception. In the test, right after `cleanCache()`, I'll assert that `getLevel3Ids(11)` returns `[1]` and `getLevel3Ids(404)` returns an empty list.